When a cold-start cold-start run ends without a business report strategy configured, the automatic cold-start report is never sent. Apps that register a cold-start provider and leave the strategy unset silently lose their cold-start data. A null strategy should behave like automatic reporting whenever a provider is registered. Without a provider, nothing should change.

At the end of the cold-start flow, ColdStartReportUtil records the "end_time" cost time. It then reads the strategy from ColdStartConfigUtils.getBizReportModel(). It calls tryReport(context) only when the strategy is exactly ReportStrategy.REPORT_AUTO. A null strategy therefore never reports from this point. That is wrong for integrations that register an IColdStartProvider but never set a strategy: they expect automatic reporting and get none. I can't simply treat null as REPORT_AUTO everywhere. With no provider there is probably no native id to report with, so an unconditional report would send incomplete data or fail.

So the condition becomes: REPORT_AUTO, or a null strategy together with a non-null QKServiceManager.get(IColdStartProvider.class). That needs imports for IColdStartProvider and QKServiceManager, and an updated comment. I deliberately keep non-null, non-auto strategies as they are, so an explicit choice still wins. Tests should cover four cases: null strategy with a provider registered calls tryReport; null without a provider does not; REPORT_AUTO reports either way; any other strategy never reports from here.